The click-listener wrapper in app.util is named ActionClickListener2. The name is vague and its numeric suffix says nothing about what it does. Give it a descriptive name across the codebase, so readers can tell it wraps a function-style action, with no change to any click behavior.

In RoughImageActivity the adapter binds the collect and toDetail views with ActionClickListener2. The collect view gets a DispatchLambda of kind 2 and toDetail gets an ActionDispatcher of kind 11, each with a second argument of 0. The same wrapper appears in KuanShiView, PaishejiaoduView, DistributionCallback, DownloadPhotoAndVideoFragment, ShoppingCartFragment, AiVideoCreateActivity and CommonUtils.setOnClickAction. That last one takes a Function0<Any?>, which probably explains why FunctionClickListener is the better name. This is a pure rename. Dispatch kinds, arguments and the trailing 0 all stay the same.

A typealias or a deprecated shim would avoid touching every caller. I prefer a clean rename, though, so the old name disappears from the code. One edge case is a file that imports the class under an alias, as ClickActionListener. There only the import target changes, and the call sites keep using the alias. I still need to grep for remaining references in files I haven't opened. A compile check is the main test, plus a spot check that the collect and toDetail taps still dispatch.